When someone accepts an incoming video call, the ringing dialog closes and the callee stays on whatever screen they were on. No call screen opens, no video is exchanged, and there is no way to see the call or hang up from the app. The call is marked as in progress, but nothing shows it. Accepting a call should open the same call screen used when placing one, with both sides' video and a way to end the call.

Today the incomingCalls listener in BaseActivity shows a ReceiveCallDialog. In onAcceptVideoCall it calls respondCall with true, sets CallStateManager to IN_CALL for the caller, and dismisses the dialog. Nothing more happens. Only ChatActivity's call path, the one used when placing a call, owns a call screen, and the listener comment says that screen listens for call events itself and then hands back. So an answered call ends up in IN_CALL with no UI and no video. I could build a separate answer screen, but ChatActivity is already getting the call layout, the engine, the timer and the hang-up handling. Reusing it keeps one call screen for both directions.

On accept, I keep the respondCall and the dismiss. Then I start ChatActivity with type "Video", an "answered" extra, the caller's name, and UserId parsed from caller.userID. ChatActivity then joins the call instead of ringing. I stop setting IN_CALL here, because the call screen should own the call state the way it does for outgoing calls. Otherwise the two places could disagree. Parsing userID as an int assumes numeric ids; I think that holds, since ChatActivity turns friendUserId back into a string. ChatActivity needs matching work to handle "answered". Tests should pin down that an accepted call ends up showing the caller's stream, and that hanging up returns to MainActivity and shuts down the engine.